The "create program" onboarding screen gets its drawables from library attribute IDs. Its dark background, the start button's panel and the icon that appears after the build animation all come from appcompat or constraint-layout `R.attr` values instead of the app's own drawables. Those IDs are not drawable resources, so the screen may crash or show the wrong images. The screen should use the app's own dark screen background, panel and program icon, matching the other onboarding and training screens.

Today CreateProgramView imports `android.support.v7.appcompat.R` as its `R`. It sets its background with `ec.getDrawable(context, R.attr.colorPrimaryDark)` and passes `R.attr.showTitle` to `ccc.F` for the start button. After the animation it passes `android.support.constraint.R.attr.layout_constraintHorizontal_chainStyle` to `ccc.a` for `iconCreate`. Every one of these is an attribute ID, not a drawable ID. Looking one up as a drawable will probably throw `Resources.NotFoundException`, or at best load something unrelated. It is unclear what `ec`, `ccc.F` and `ccc.a` are beyond what the call sites suggest. They appear to be a getDrawable helper, a background setter and an image setter.

The fix is to switch the import to the app's own `com.learn.english.study.vocabulary.memories.R` and point each call at a real drawable. Those are `bg_screen_dark` for the background, `bg_panel` for the start button and `ic_program` for the icon. I could have kept the appcompat import and aliased the app `R`, but the file already reaches for the app `R` by its full name for `colorAccent`. Importing the app `R` directly is cleaner. I also need to check that nothing else in the file relies on the appcompat `R`. Any remaining reference would now resolve against the app `R` and either fail to compile or pick up a different ID.

The same pattern is being fixed across LevelPlacementView, PaywallView, ShortTestView, CountdownView and the training views. So `bg_screen_dark`, `bg_panel` and `ic_program` must exist in the app's drawables. A test should inflate CreateProgramView and check that it does not throw. It should also run the reveal animation and confirm that `iconCreate` ends up with a non-null drawable and the button has its panel background.